A freshly created RoundCornerImageView with no scale type set reports null from getScaleType, where a plain ImageView reports FIT_CENTER. Callers that read or copy the scale type then get null, and the image may not scale as a default ImageView would. The default should be FIT_CENTER.

getScaleType returns the type the caller asked for, not the FIT_XY the view hands to ImageView. Its doc says it stays null until setScaleType is called. So when no scale type is given in code or XML, the view reports null. The drawable probably has no requested type to apply either, which breaks the usual ImageView contract. At the end of initialization, after applyCornerRadius handles the drawable set from XML, I'll check whether scaleType is still null and, if so, call setScaleType(ScaleType.FIT_CENTER). Going through setScaleType, rather than just assigning the field, keeps the same path as an explicit call. Whatever that path does to the drawable and to the FIT_XY handed to ImageView then happens for the default too.

The null check matters. If XML supplies a scale type, the superclass constructor probably routes it through setScaleType first, so it must not be overwritten. I should confirm that the field isn't reset by a field initializer after super runs. The getScaleType doc also needs to say FIT_CENTER instead of null. Tests should check that a default-constructed view returns FIT_CENTER, and that an XML or explicitly set type survives construction.